The Dutch tutor-translation course methods hold each verb in a local variable with an opaque, number-based name such as examplnl3450, examplnl3400 or examplnl3250. The names differ from file to file and carry no meaning, and in at least one file the number does not even match the method it sits in. This makes the many near-identical methods harder to read, compare and edit. I want one plain, consistent, meaningful name for that variable across all of these methods. The translations, their order and the course data produced must not change.

Each method walks an Iterator<Word>, calls addTutorTranslation on each word in order, and every so often pulls a word into a local. In this file that is examplnl3450, used for "willen, verlangen", "verliezen" and "verraden". The local is cast to Verb, and a fresh iterator over getVerbConjugations() fills eight conjugation slots. The variable is declared once and then reassigned for each later verb. The numeric suffix is tied to a word-number scheme and gets copied between files, so CourseMethod201 ends up using examplnl3250, the same suffix as CourseMethod199. That is just noise.

The plan is to rename the local to word in every method: the declaration, each reassignment, each addTutorTranslation call and each cast. I considered per-verb names like wantVerb, but the variable is deliberately reused across verbs within one method. A single neutral name fits that reuse and reads the same everywhere. I'm keeping the Word type and the explicit cast rather than declaring a Verb, so the behaviour stays exactly as it is. Only identifiers change. Every i.next() call, every vciterator.next() call, every string and the comments stay in their current order. That ordering matters, because the iterators are positional.

Edge cases are purely lexical. The name word must not clash with another local or parameter in any of these methods, which probably holds, but each file still needs a look. Every occurrence must be renamed or the code won't compile, so compiling is the main check. A test should confirm that the course built after the rename carries the same tutor translations on the same words and conjugation slots as before.